The generic "unknown error" code -101 is written as a bare literal in many places: fragments compare against it and view models emit it. That makes its meaning unclear and invites drift between sites. Every site should refer to one named constant, with no change in behaviour.

In the QR-payment fragment's error handling, a code of -101 means an inline empty state is shown (the nothing-found image plus the exception message) instead of a dialog. If the scanner is on top, it is popped. The check is a raw literal. The same value is compared against in the PIN, login and phone-transfer fragments, and several Rx view models produce it as their fallback failure code. Every consumer has to agree with every producer on an unnamed number.

I'll reference ErrorHandler.UNKNOWN_ERROR everywhere, which requires importing ErrorHandler here. The fragment's branch logic stays exactly as it is. I'm reusing the handler's constant rather than adding a local one, so producers and consumers share one definition. I still need to confirm that UNKNOWN_ERROR really equals -101. If it doesn't, these branches silently change. A test should feed an exception with that code and assert the inline empty state appears instead of a dialog.